The 3600-entry sine/cosine tables in CCalc3D are meant to have one entry per tenth of a degree. Today every run of ten entries holds the same whole-degree value, so fine rotations snap to whole degrees. A truncated pi also makes results slightly off. Fill each entry with its true tenth-of-a-degree value.

In CCalc3D the table loop runs idx from 0 to 3599 and computes kaku from idx / 10. Both are integers, so the division truncates and entries 450 through 459 all get the 45-degree value. The existing comment even describes this. Any rotation that passes an angle in tenths gets quantized to whole degrees, which defeats the table's resolution. The constant 3.141592 also introduces a small error in every entry. The fix is to divide in floating point, idx / 10.0 with idx cast to double first, and use Math.PI. Indexing stays the same, and the 0–3599 limit on angles passed to the rotate methods is unchanged.

CCalc3B has a one-entry-per-degree table with the same truncated pi, so I'm switching it to Math.PI too. There, idx 90 gives exactly pi/2 and a sine of 1. Its comment needs updating as well. A test should check that entry 455 holds sin of 45.5 degrees and differs from entry 450. It should also check that entry 900 gives a sine of 1 and a cosine near 0, within floating-point tolerance.